The helper for JDBC type defaults (safe type, default precision and scale, type group, length) lives under a name that points at window functions. Procedure argument metadata and type info code use it for plain type defaults too. Give it a name that says what it does, so callers outside window functions read clearly and maintainers find it.

ProcedureArgumentsQuery builds argument metadata. It converts the JDBC type with WindowMath.toSafeType and fills a zero precision with WindowMath.defaultPrecision. It fills a zero scale from defaultScale applied to baseScale, and it resolves the type name through typeGroup. None of this has to do with windowing. TypeInfoBuilder also calls typeGroup, and WindowFunction uses defaultPrecision, baseScale and lengthOf. So the class is a general table of type defaults that happens to carry a windowing name. I will rename it to JdbcTypeDefaults and update every call site. I prefer that to leaving a thin WindowMath alias, because an alias would keep the misleading name alive.

The logic must not move. The prec==0 and scale==0 guards stay as they are. The order stays the same: baseScale of (type, safeType) is fed into defaultScale. Some callers are probably not yet updated, so I still need to search the project for leftover WindowMath references. Tests should pin down that precision, scale and type group come out unchanged for a few representative JDBC types.